PDAmbassadorView$BarAnimation implements an observer contract through unclear local aliases for RxJava's Observer and Disposable types. It should use RxJava's real types directly, so it works with standard RxJava sources and reads clearly, consistent with the neighbouring observer base classes.

Today BarAnimation implements PDUIFeedImageActivity<T> and stores a PDUIScanActivity$2$1 as its disposable. Its onSubscribe already calls DisposableHelper.validate, and cancel swaps in DisposableHelper.DISPOSED. So the class is already an RxJava observer, just typed through names whose meaning is unclear. The sibling base classes (PDAmbassadorView, PDSquareImageView, PDFullWidthImageView, HighlightView$HandleMode) are moving to Observer, SingleObserver, CompletableObserver, FlowableSubscriber and Disposable in the same sweep. Keeping the aliases here would leave this class out of step and unusable as an io.reactivex.Observer.

I change only the types: implement Observer<T>, hold a Disposable, and drop the import of the alias. The logic stays as it is. validate still keeps only the first disposable, and cancel still dereferences without a null check, so it must run after onSubscribe. Subclasses overriding onNext and related methods probably need a look at their parameter types. A test should pin down that a second onSubscribe is rejected and that cancel disposes the upstream.